Deleting several Facebook pages in quick succession on the Facebook pages settings screen can leave the list wrong. When one deletion finishes, a page that was already removed by an earlier deletion can reappear. The "deleting" markers on other rows can also be lost. After every deletion finishes, the list should show exactly the pages that still exist. Removing the last page should still end the Facebook session and close the screen with success. People need to trust that a page they removed stays removed.

Right now the delete flow takes the list the user acted on, flags the row at `index` as deleting, and posts that same list. The success callback then filters the deleted page out of that captured `pages` list, decorates it with cells and posts it. Because each request works on its own snapshot, two deletions in flight race with each other. Whichever finishes second posts a list built before the first removal, so the first page comes back and any later flag changes are overwritten. The failure path also mutates `pages` in place, and that list object has already been handed to `viewState`.

For success, I want the removal to run against whatever list is current when the request completes, not against the snapshot. Reading `viewState.value` from the io thread and then calling `postValue` would still leave a gap between the read and the write, and queued posts can coalesce. So I post the whole read-filter-write step to the main looper through a `Handler` and assign `viewState.value` there. The empty-list check then also sees the real remaining pages, and it still calls `disconnect()` and emits `UiEffect.Success.empty()`. For failure, I stop mutating the shared list. Instead I post a fresh copy with `isDeleting` cleared at `index`.

A test should start two deletions, let both succeed in either order, and check that neither page is left in the final state. It should also check that deleting the final page triggers disconnect and the success effect.